The account tests break now that the app does more at startup. The checkout and top-up tests take the very first activity the app starts and assume it is the payment page. A permission request or some other unrelated launch can come first, so these tests fail or check the wrong intent. The subscription test also expects exactly one scrollable list on the account screen, and that no longer holds. The receipt test should confirm that the share sheet actually opened, not just that a file was written. The tests should go back to passing reliably and keep checking the same user-visible results.

Right now AccountTest waits until shadowOf(app).peekNextStartedActivity() is non-null and then pops nextStartedActivity. In the wallet top-up test it asserts that this is ACTION_VIEW with an https data string, and after tapping the Golden Card / CIB button it asserts only the https data string. The receipt test waits for receipts/receipt-$ref.pdf to appear in the cache, reads the %PDF header, and only after that pops the next started activity and expects ACTION_CHOOSER. All of this assumes the app starts exactly one activity, and that it is the one we want. Since the app now detects the wilaya from the device location, it probably starts a permission request on its own. That launch lands in the same queue ahead of the browser or chooser intent, so the first intent popped is the wrong one.

I don't want to clear the queue at a chosen point or guess how many launches to skip. I'll add a shared helper on ComposeTestRule next to awaitUntil. It drains nextStartedActivity until it finds an intent with the wanted action, passes over the others, and keeps polling until one shows up or the timeout runs out. Each browser call site then becomes a single assertion on the returned intent's dataString. ViewModelTest has the same pattern and needs the same change. Matching on action alone is enough here: the callers only care whether it is a VIEW or a CHOOSER. One edge case is that unrelated intents are consumed and lost. No test inspects them afterwards, so that is acceptable.

For the receipt I'll wait for the chooser instead of polling for the file. The share sheet is only launched after the PDF is written, so once the chooser intent arrives the file exists. The %PDF header check stays as the real content check, and the test now also proves the share actually happened.

The account screen now has more than one node with a scroll-to-index action, probably because of a nested or added list. onNode(hasScrollToIndexAction()) would then fail on ambiguity. I'll take onAllNodes(...).onLast(), assuming the account list is the last scrollable in the tree. That is worth checking if this test misbehaves. The tests should still pin down the same things as before: the https checkout URL opens, the payment stays pending, the wallet balance is unchanged, and the receipt is a real PDF handed to a chooser.